BaseFun and the FCM push code lean on small in-house helper modules for things the platform already provides: a shared charset constant, a logging wrapper, and a string-builder factory. These add dependencies without adding value. The code should use standard Java and Android facilities directly, with unchanged behaviour, so that those helper modules can be dropped.

Right now BaseFun decodes byte arrays with Encodings.CHARSET and reports close() failures in its closeable helper through Logger.error with the tag "IOUtil". The FCM service also encodes payloads with Encodings.CHARSET. A comment there says the receiver has to decode with the same charset. So the decode path in BaseFun and that encode path must stay in step. I'm replacing the constant with StandardCharsets.UTF_8 in both places. I'm assuming Encodings.CHARSET is UTF-8, but I still need to confirm that. If it isn't, stored or delivered bytes would decode differently.

For the close failure, I'm switching to android.util.Log.e and keeping the same tag and message. The class already uses HMSLog in other places, so that would be a reasonable choice too. Plain Log keeps the IOUtil tag exactly as it is, though, and I'm not sure how HMSLog prefixes its output. With these changes the commonlog and encoding imports go away. A test should round-trip non-ASCII text through getBytes and the BaseFun decode helper. It should also cover the null input, which still returns an empty string.